The truncation helper for text views takes a limit parameter called "pixel", but the limit is really a count of characters. The name misleads callers into passing pixel widths. Rename it so the signature and the javadoc say what the value means, with behaviour unchanged.

Today setTruncatedText(TextView, String, int pixel) cuts text with substring(0, pixel) whenever text.length() is greater than pixel. So the limit counts UTF-16 units, not display width. A null text turns into an empty string. The javadoc already describes the parameter as 最大文字数 (maximum character count), and an inline comment has to warn that "despite its name" it is a character count. The name is the only thing wrong. I'll rename the parameter to maxLength in the signature, the @param tag and both uses, and drop the apology from the comment.

A parameter rename in Java doesn't touch callers, so call sites should compile as they are. Still, it's worth a quick look at them in case any pass a pixel value, which would be a real bug. The comparison, the cut on UTF-16 units (which can split a surrogate pair) and the null handling stay the same. Any existing test on truncation length and null input should still pass.